In ScanClientApplet's inner PayloadEnvironment class, the parameter names are terse and unclear. getParameter takes a bare "s", and the constructor takes lowercase copies of the field names. The names should say what each value is, so the class reads clearly and is easier to maintain, with no change in behavior.

PayloadEnvironment overrides getParameter(String s). It logs the requested key with logPrefix and looks it up in ssoPayload.getHeaders(), returning null if it is missing and the value's toString() if it is present. Its constructor takes appletapp and ssopayload and assigns them to the final fields appletApp and ssoPayload. The single-letter "s" says nothing about being a parameter name. The constructor arguments differ from the fields only by case, which is easy to misread. I'll rename them to name, app and payload. I won't reuse the field names with this-qualification, because short distinct names keep the assignments unambiguous without extra syntax.

This is purely local renaming. The signatures keep the same types, so the override still matches and callers are untouched. The logging text and the null-check lookup stay exactly the same. Nothing else needs updating. An existing or simple test should confirm getParameter still returns the header's string value for a present key and null for an absent one.